Custom tag events reported through the BLE broadcast receiver should be recorded through the same sensing API instance the rest of the scan code already uses. The tag-logging helper should be what reportEvent actually calls, and should stay an internal detail of the receiver.

Today CustomTagLogger is a public class that takes a BleBroadcastReceiver and a tag. In execute() it reaches the events API through receiver.lsdk and logs any exception via AppLogger. Elsewhere the code reaches that API through handler.sensingApi, as in ScanMacAddressCoroutine. Meanwhile reportEvent in the receiver calls a separate customTag(message) instead of this helper. I want reportEvent to build a CustomTagLogger with this@BleBroadcastReceiver and the message, then call execute() inside the existing coroutine launch. The helper should then go through receiver.sensingApi, so there is one path to the experimental events API.

Because BleBroadcastReceiver is internal, a public class with it in its constructor would expose an internal type, so CustomTagLogger becomes internal too. The existing try/catch around the call stays as it is.

The positional insertCustomTagLogEvent(tag) call is probably unaffected by the rename of its named arguments to eventValue and eventExtra elsewhere, but I still need to check that. I also need to check whether customTag and the lsdk property have any remaining callers.

A test should confirm that reportEvent records the given message as the event value, and that an exception thrown by the events API is logged rather than propagated.